The resource source's list accessor now returns a more general collection type. ResourceWidget must keep attaching its resource observer to that list when bound and detaching it on dispose. Otherwise the widget stops compiling or stops tracking list changes.

Today the widget hands source.getResourceList() straight to resObserver.addSource when it binds. In dispose it passes resSource.getResourceList() to resObserver.removeSource, behind a null guard that makes repeated calls harmless. The accessor's declared type has been widened in the other changed files. The observer's addSource and removeSource probably still expect an IndexedCollection, so these two call sites no longer type-check. I could widen the observer's signature or add an overload, but that spreads into every other observer user. The concrete list behind every source is still indexed, so I cast to IndexedCollection at both sites.

The cast need not match on add and remove, since a cast never changes which instance is detached. Because it is a raw cast, generic checking is lost there. I still need to check whether any source implementation could return a list that is not an IndexedCollection, because that would now throw ClassCastException at bind time. A test should bind a widget, confirm list changes reach the observer, then dispose twice and confirm the observer is removed once without errors.